Setting a user as VIP in the chat room can misbehave when it is done more than once. The reply is handled several times, or an earlier reply is replayed as soon as the request starts. Each request should produce exactly one response toast and one progress dismissal, both tied to its own reply.

At the moment, SetVipRequester shows progress and then registers a new FunctionObserver on chatRoomFragment.viewModel.setVipForUserObservable each time a request is made. Nothing removes the earlier observers, so a second request leaves two observers running. Each reply then hides progress, shows a long toast and promotes the user once per observer. A LiveData-style observable also delivers its current value to a newly attached observer. That means a response left over from the last request fires at once, before the new request has even gone out. The progress indicator closes early and the user is promoted on an old answer.

I'll clear the existing observers on the fragment before registering a new one. I'll also record the observable's current value and have the new observer skip a response that is that same instance, using a reference comparison rather than equality. Equality would wrongly drop a new reply that happens to carry the same content. I prefer this to a single-event wrapper because it needs no change to the view model. One thing still needs a look: removeObservers(chatRoomFragment) also removes any other observers this fragment has on the same observable. Tests should cover two requests in a row getting one toast each, and a stale value not hiding progress.